Tidy up UpdateManager's update-check and decision code. Today the result of a check and the snooze handling go through throwaway local variables that only alias a value or repeat an expression, which makes the logic harder to read than it needs to be. The code should read directly, with exactly the same behaviour: the same check results, the same snooze window, and forced updates still winning over a snooze.

In the check path, when `decide` yields `UpToDate`, the code computes `checkResult` from whether the config refresh returned `ConfigRefreshResult.FAILED` and then immediately returns it. In `decide` itself, `sharedPrefs` merely aliases `prefs`, and `upToDate` merely aliases the `UpToDate` object, which is returned in two places: when the snooze for the same version code is still under 86400000 ms old, and at the end of `decide`, when no update applies. None of these locals carries meaning. I'll return the conditional expression directly, read from `prefs` directly, and return `UpToDate` by name. The other route, giving the locals better names, still leaves indirection that tells the reader nothing new.

This is purely a refactor, so behaviour has to stay exactly as it is. FAILED is still reported only when no update is found. A cached newer release still yields UPDATE_AVAILABLE after `updateState`. The snooze record is still null when "snooze_version_code" is absent, and the `currentTime - snoozedAt < 86400000L` comparison stays strict. Nothing outside these functions should need to change. Existing tests should keep passing untouched. If coverage is thin, tests worth pinning are: UP_TO_DATE versus FAILED when there is no update, a snooze just inside versus at the 24 h boundary, a snooze on a different version code, and force overriding a snooze.